The BiddTypeContract model interface still names its parameters token and mid, but the two lookups actually take a search type and a first-level classification uuid. The names and javadoc should describe what callers really pass, matching the naming used across the other contracts.

Right now IBiddTypeModel declares RequestBiddTypeoneData(String token, ...) and RequestBiddTypetwoData(String token, String mid, ...). The javadoc says the second-level request takes mid on top of the token. The neighbouring contracts (MoreContract, ShowContract, GrabCenterContract, SeverContract, ServerDetailsContrct) are being renamed in the same pass to searchType, classificationOneUuid and similar names. So token and mid are probably stale labels that hide what the endpoints expect. I rename them to searchType and classificationOneUuid and rewrite the javadoc in those terms. I change no types and no arity.

Java parameter names are not part of the signature, so implementers and callers still compile. The implementing model and the presenter should still get the same renames so their names match the contract. This is worth a look, because a mismatched name there would mislead readers. No behaviour changes, so there is nothing to test beyond the build staying green.